LocationMarkerOptions compares its marker type through an unclear helper from an unrelated image-loading package instead of a plain int check, and callers have no named value for the pointer marker. Equality should be a simple type comparison, and code should be able to request the pointer marker as LocationMarkerOptions.Type.Pointer.

Right now equals() checks `type` by calling `d_2.N(type, o.type)`. That pulls in `com.bumptech.glide.d_2`, whose purpose is unclear, just to compare two ints. For an int field the only sensible meaning is plain equality, so I'll use `type != o.type` and drop the `d_2` import. The `e_2` import stays, since something else in the file probably still uses it. The `markerMagnification` double keeps `Double.compare`, which is still needed for NaN and signed zero. An int comparison has no such edge cases, so `!=` is exact.

Callers currently have to pass a bare number for the marker type. A nested `Type` holder with `Pointer = 1` gives that value a name, and its doc records that 0 is the navigation chevron. Callers that construct pointer markers, probably the navigation fragment among them, should be checked and switched to the constant. A test should confirm that equals() is false when only `type` differs and true when every field matches, and that hashCode() still agrees with equals().